The converters still carry explicit casts left over from untyped collections. In GuardianConverter, the guardian person's first name is cast to EN before conversion. These casts hide type errors until runtime and clutter the code. The converters should rely on the typed element types instead, so that a mismatch fails at compile time.

GuardianConverter keeps only the first entry of the guardian person's name list. It casts that entry to EN before passing it to NameConverter.convert, and it imports EN for that cast alone. The same pattern shows up in sibling converters: loops over Object with a cast to Telecom or String, and Code.Translation casts on getTranslations().get(0). Some even carry comments warning about ClassCastException. With typed lists, the casts add nothing. If a list's element type ever drifts, the cast would only fail at runtime, when the compiler could have caught it.

I'll drop the cast and the unused EN import, and pass the element straight to NameConverter.convert. This assumes POCDMT000040Person.getName() returns a list whose element type the existing convert overload accepts; I should confirm which overload now gets selected. The non-empty guard and the first-name-only rule stay as they are, and I'll remove "cast to EN" from the comment. The other converters get the same treatment. A test should check that a guardian with several names maps only the first one, and that an empty name list leaves the guardian person unset.